When authenticate is tapped while the camera preview is already live, the camera gets started by its own separate code path instead of the surface-created handling used on a first tap. The two paths can drift apart. Starting the camera should behave the same in both cases, in both the local and cloud sync screens.

Right now each authenticate tap registers an anonymous SurfaceHolder.Callback on cameraView's holder. Its surfaceCreated starts the preview inside a try. Because a surface that already exists never fires surfaceCreated again, there is a second branch. When holder.surface.isValid is true, it calls cameraSource.start itself and has its own catch that logs "CameraSource start". That duplicates the start logic. Whatever surfaceCreated does beyond a bare start is skipped on the live-surface path. In the cloud fragment, for example, the duplicate also has to repeat the sinalizadorConnect colour change. Keeping both copies in sync by hand is exactly how they diverge.

Instead I'll keep the callback object in a local, register it with addCallback, and call its surfaceCreated directly with the holder when the surface is already valid. That way there is one start path. In the local fragment, the isValid check guarding that call does not let the compiler treat cameraView as non-null at that point, so the call needs cameraView!!. A test should cover two cases. A tap before the surface exists should start the camera once, through the system callback. A repeat tap while the preview is live should start the camera through the same surfaceCreated code, with the same error handling.